The synchronous config load in AdOverlayLayout, and in many other call sites across the app, goes through a result-holder type whose read method has a different name at each site (get, awaitResult, getResult). Every one of these sites does the same thing: block until the loader delivers a config, or fall back to the default. It should use one consistently named blocking observer so the pattern reads the same everywhere and is easier to maintain.

AdOverlayLayout has two places that run when no config is cached yet. Each takes the configFuture loader, starts with ConfigMessage.DEFAULT, creates a ResultHolderImpl typed as ResultHolder4 and passes it to configLoader.load. It wraps non-NPE throwables in a NullPointerException with the cause attached. Then it reads result.get() and keeps the default when that returns null. The same shape appears in ElementsStateHolder, PlayerControlsView, BlocksVisibilityFilter, WatchNextFetchTask and others, but the read method varies between sites. That split is the real problem: one concept, several spellings. I'll switch both blocks here to a BlockingObserver whose read is blockingGet, in step with the other files.

I'm changing only the holder type and the read call. The hook lookup, the exception wrapping and the null-to-default fallback stay exactly as they are. I'm not merging the two duplicated blocks into a helper, because the rest of the codebase repeats this inline pattern too, and a helper would be a separate refactor. blockingGet must keep the old semantics: block until a value arrives and return null when there's no result, so that DEFAULT still applies. That needs a check, along with confirming that load accepts the new observer type. A test should cover both cases: a loader that delivers a ConfigMessage returns it, and one that delivers null yields ConfigMessage.DEFAULT.